The route detail screen can crash. This happens if a user taps the route's name or description row before the route has loaded, or if the estimated-time label is refreshed before then. The options menu can also stay out of date after a route loads. Stopping a simulated walk leaves the screen forced on. The screen should simply ignore these actions until a route is there, refresh the menu once the route is loaded, and let the display sleep again when the walk stops.

Right now the row-click handler for cases 0 and 1 dereferences routeInfo with a non-null assertion. The comment there admits it expects loadRoute to have set the route first, so a fast tap throws. The ETA update has the same flaw with routeInfo!!.distance, and its comment says it must not run before a route is loaded. I'll replace both assertions with an early return when routeInfo is null. That matches the quiet-stop pattern the coroutine in loadRoute already uses. I'm not adding error UI, because nothing useful can be shown without a route. The menu refresh is called at the end of loadRoute, outside the launched coroutine. So it probably runs before routeInfo is set, and the menu is built against stale state. I'll move the call inside the coroutine, right after the route is confirmed non-null. That way it also runs when the context check that follows fails.

The walk toggle sets root.keepScreenOn to true when a walk starts or resumes. The branch that stops a paused walk only sets walkStopped and removes handler messages, so the flag stays set. I'll clear it there, mirroring the start branch. Other places that stop the walk may also need to reset it; that still needs a look. Tests should check that tapping name or description rows, or updating the ETA, with no route loaded does nothing and doesn't crash. They should check that the menu is invalidated after the route arrives. They should also check that keepScreenOn goes false after the walk is stopped.